In PolarSeries, the data-marker loop and the drawPolarSeriesLabel helper name the current point's coordinates xValue1 and yValue1. There is no second value anywhere, so the "1" suffix suggests a pairing that does not exist and misleads readers. Rename them to xValue and yValue throughout the loop and the helper's parameter so the code reads clearly. This is a pure readability cleanup: behavior, output and the public API stay exactly the same.

Inside the loop over mDataCount, the code reads x[k] and y[k] into xValue1 and yValue1. It uses yValue1 for the NaN check, which adds an empty DataMarkerLabel when mCanCreateNewDataMarker is set. Both values are passed to transformVisiblePoint, and yValue1 is stringified for setDataMarkerLabel and passed to drawPolarSeriesLabel. That helper declares its own parameter yValue1. Nothing in the loop holds an xValue2 or yValue2, so the suffix carries no meaning. I rename the locals to xValue and yValue and the helper's parameter to yValue. I rename the parameter too, so that caller and callee use the same name. Leaving it as yValue1 would keep the confusion in the one place a reader jumps to next.

The rename is local in scope. Both are method locals or parameters, and the helper is private, so no other caller or file needs to change. Before choosing the new names I still need to check that no other local, field or parameter called xValue or yValue is already in scope in either method. A clash would cause a compile error or, worse, shadowing. Among the uses I can see, every occurrence is renamed consistently: the NaN test, transformVisiblePoint, setDataMarkerLabel and drawPolarSeriesLabel. Any later uses in the elided middle of the loop still need a look. No new test is needed. The existing rendering tests for polar series, including NaN points and transposed charts, should pass unchanged. That confirms the marker positions and label text are identical.